Opening a collection deep link while the stored session has ended does not reliably bring the user back to the sign-in hub, and the stale token is not dependably cleared. The app should wipe the ended session and show the "Continue with VK" hub.

Today CollectionsScreen calls navController.registerLoginRoute() straight from composition when collectionsState is SaveFormState.Cleared. Because of that, navigation runs again on every recomposition while the state stays Cleared. Separately, CollectionsViewModel handles a forbidden response by launching on Dispatchers.Main to run AppPreferences().clear() and collectionsRepository.clearDatabase() before it emits Cleared. That puts preference and database work on the main thread. I move that work to Dispatchers.IO and keep the order: data is wiped first, then Cleared is emitted. On the screen I wrap the navigation in a LaunchedEffect keyed on currentState, so it fires once per transition into Cleared rather than on each recomposition.

The test I add to AuthTest covers the real entry path. It stores a token with AppPreferences().setUserToken, then launches HavActivity with an intent whose data is a collection URL. It waits for "Continue with VK" and asserts that AppPreferences().userToken is null. This pins down both effects: the hub appears and the token is gone. It probably relies on the backend rejecting that token, which I still need to confirm for the test environment.